AddRepresentLocation, in the domain usecase package, has a plain constructor, so the DI graph cannot build it. Other code has to construct it by hand and thread in its WidgetRepo, FetchRepresent, RemoveLocations and other dependencies itself. It should be injectable like the other use cases, so consumers can simply request it.

Today AddRepresentLocation takes widgetRepo, fetchRepresent, removeLocations and more through a plain primary constructor. The class doc says it emits the fetched weather after saving it, or null when saving is skipped, and that widgets are retargeted in both cases. Nothing tells the injector how to create it. The fix is to mark the primary constructor with javax.inject's @Inject and add the import. Many classes across the project get the same treatment in this change, including another AddRepresentLocation in a different package and IsGIDBlockedLocally.

I prefer constructor injection to a hand-written provider method. The constructor already lists every dependency, so the graph can wire it with no extra module code. Every constructor parameter still needs a binding in the graph, including WidgetRepo, FetchRepresent and RemoveLocations. Any module that currently provides AddRepresentLocation by hand probably has to go, or the binding would be duplicated. The two AddRepresentLocation classes live in different packages, so they stay separate bindings. A test should check that the component resolves AddRepresentLocation and that its emit and retarget behaviour stays the same.